The intent-extra key constant in WeBinDingAccountActivity is misspelled as TYPR, so anyone launching this screen has to type the typo. Give it a correctly spelled name that callers can use. The extra's string value must stay "TYPR" so existing senders and receivers still match.

The activity declares several public intent-extra keys (BINDING, PACKAGE, PAUTHORIZATION, TYPR). In onCreate it reads mType with getIntent().getStringExtra(TYPR). The name TYPR looks like a misspelling of TYPE, and because the constant is public, other screens probably reference it by that name when building the intent. I want to rename the Java identifier to TYPE and keep the string value "TYPR" as it is. Changing the value to "TYPE" would silently break any sender that still puts the extra under the literal "TYPR" key. That would be easy to miss, since getStringExtra just returns null.

Renaming the constant means every place that refers to WeBinDingAccountActivity.TYPR has to switch to TYPE, otherwise it won't compile. I still need to search the project for those callers, including any that build this intent elsewhere. A test should check that an intent built with the TYPE key still fills mType here.